Several helpers that the review header fragment relies on are moving from free functions taking an argument to receiver-style extensions. These are the display-width lookup, the "is this member me" check and the log entry's "is mine" property, and call sites elsewhere are being migrated too. The review header no longer compiles against the new signatures. It needs updating so the backdrop sizing, backdrop customization and own-name/privacy-icon behaviour keep working as before.

In the review header fragment I compute the backdrop's minimum width by passing the activity's window manager to a free `displayWidthPixelsCompat` helper. I gate long-press backdrop customization on `film.canICustomiseBackdrop` and the `isMine` property of the log entry. In two places I call `isMe(logEntry.owner)`: one makes the username tap a no-op for my own entry, and the other picks the privacy icon from `configuredPrivacyPolicy`. The helper API is shifting so these become a window-manager extension `displayWidthPixelsCompat()`, an `isMine()` function on the log entry, and a member extension `isMe()`. Other call sites are being migrated the same way, for example `dpToPx` becoming an Int extension in the review view holder. So this file has to follow or it won't build.

The edit is a mechanical call-site rewrite. I keep the `== true` comparison on `isMine()` because it probably still returns a nullable Boolean, and dropping it would change null handling. Nothing else in the fragment should change: the backdrop still requests at least the display width, customization still requires both conditions, and both owner checks behave identically. I'll do a project-wide search for any remaining old-style calls to these helpers. A test should confirm that tapping your own name doesn't reach `memberSelectionListener`, that other members do, and that long-press customization only attaches for your own entries.